The drag-assign screen and its helper classes read and write their Compose state (zoom, pan, view size, the currency dropdown's open flag, the UI state) through a set of tiny top-level wrapper functions that only forward to `.value`. This indirection makes the gesture, sizing and drawing code harder to read and follow, and it adds a layer of names that do nothing. I want the screen and its helpers to access that state directly, with identical behaviour. Zooming, panning, marker drawing, layout sizing and the currency menu must all work exactly as before.

Right now the composable `DragAssignView` and several helper classes mostly avoid touching `.value` on their state holders directly. Instead they go through internal wrappers at the bottom of the file, such as `zoomValue`, `setZoomValue`, `panValue`, `setPanValue`, `setViewSize`, `setCurOpen` and `uiState`. Each is a one-line getter or setter. The composable uses `zoomValue(zoom)` and `panValue(pan)` in the image's `graphicsLayer` and `setCurOpen(curOpen, false)` in the currency dropdown. `TransformGestureHandler`, `CurOpenToggle`, `DragAssignViewSizeListener` and `DragAssignDrawChips` use the rest. The comment above the wrappers says they are the accessors those classes go through, but they add nothing: no validation, no logging, no threading.

My plan is to inline every call as a plain `.value` read or assignment and then delete the wrappers. There is one naming wrinkle. The composable calls the collected state `uiSt`, which is cryptic, and the natural name `uiState` collides with the wrapper function of the same name. Once that wrapper is gone I can rename the local to `uiState` and pass it to `DragAssignDrawChips`. I don't want to keep the wrappers and merely rename them. That would preserve the indirection, which is the whole problem. Direct `.value` access is also the usual Compose idiom.

The one place where order matters is the transform handler. Pan is computed from the old zoom value and must be written before zoom is updated. The existing comment says exactly that. When inlining, I have to keep the same sequence: compute `newZ` and `k` from `zoom.value`, assign `pan.value` using the current `pan.value`, then assign `zoom.value = newZ`. In `DragAssignDrawChips`, the old code cached the UI state in `ui0` for the marker loop but read it again via the wrapper for `activeField`. Reading `ui.value` in both places is equivalent within a single draw pass.

The wrappers are `internal`, so I need to search the module for any other callers before deleting them. The helper classes named above are the ones I know about, and each needs the matching inline edit. Anything else still calling them would fail to compile, which is a useful check. The `MutableState` and `State` imports may become unused once the wrappers go, so the import list probably needs a look as well.

Since this is a pure refactor, tests should pin down the existing behaviour. For `TransformGestureHandler`, feed a centroid, pan change and zoom change and assert the resulting pan and zoom. That covers clamping to the 1–6 range and the case where zoom 5 with change 1.5 gives 6 and k = 1.2. The listener and toggle should write exactly the given size and open flag. A compose test could confirm that picking a currency closes the dropdown.